The spine cache singleton is still reached as `SpineCache.instance` in the resource preloader, while the effect classes already use `SpineCache.shared`. The preloader should use the same accessor as every other caller, so that all code reaches the cache through one name and the preloader keeps compiling and working once only that name is offered. Preloading behaviour must not change.

`ResourcePreloader` touches the cache in three places. `loadResources` parses every queued path and then parses `SkeletonData3.pet1Skeleton` on top of the queue. The method that queues unit resources checks `isCached` before adding a path. The loop that reports progress calls `parseSpineJson` for each path and then posts `SetProgressTask(index + 1)`. All three go through `SpineCache.instance`. The effect classes (`EruptionEffect`, `ShockwaveEffect`, `ImpactEffect`) call `SpineCache.shared.createSpine`, so the preloader is the one that differs. I switch it to `shared` and leave everything else in the file alone. I don't keep `instance` as an alias next to `shared`, because two names for one object is what causes this drift.

I need to confirm `shared` points at the same single object `instance` did. Otherwise preloading would fill a cache the effects never read, and `isCached` would give wrong answers. Other callers of `instance` across the project still need a search. The same round of work moves `SpineEffect` into the `skeleton` package and renames its field to `skeleton`, but none of that touches this file. A test should check that after preloading, `isCached` is true for each queued path and for the pet skeleton, and that progress still ends at `resourcePaths.size()`.